Renaming a suit attribute in the rule editor corrupts unrelated rules. If a rule sets a suit variable to a "suit of …" phrase, such as "suit of 1 step bid", and the user adds an attribute called "bid" and later renames it to "called", the save rewrites that value to "suit of 1 step called". The rule no longer means what it did. A rename should change only real uses of the attribute, meaning a suit phrase followed by the attribute name, and leave the words of a "suit of" phrase alone.

When an attribute is renamed, the rule text is rewritten through a regex that RuleSet2 builds. For attributes, its lookbehind accepts either a known suit word or variable followed by a space, or any ">suit of " followed by 1 to 40 characters that are not "<" and then a space. That second branch is far too loose. In the value ">suit of 1 step bid<", the lookbehind matches "suit of 1 step ", and then "bid" is taken as the attribute, because "<" comes right after it. So when the attribute "bid" is renamed, the value itself gets rewritten. The attribute name is the last word of the phrase, and nothing checks that the phrase ended before it.

The fix is to require that a "suit of" phrase end in a word that can actually close one: bid, card, led, trick with an optional number, or a player word such as me, partner, dummy, declarer, leader, opponent, defender or hand. Only after that word and a space may the attribute name follow. Now "suit of 1 step bid strong" still renames "strong", but in "suit of 1 step bid" the word before "bid" is "step", so nothing matches. I could have tried to special-case the clash between an attribute name and a bid word instead. But stating what ends a phrase is closer to how the parser reads these phrases, and it covers card and trick phrases too.

The parser side should agree. CommandFactory.suitAttribute relies on suitChain, which probably only handles chains of suit words. I'll have it also try shorter prefixes of the tokens, longest first. When create() turns one into a SuitTerm, that prefix becomes the suit and the rest is the attribute. That lets phrases such as "partner's first bid suit strong" parse on the left of a setting.

The test should extend the attribute-rules file with a later setting of "best suit" to "suit of 1 step bid". It should add the attribute "bid" and rename it to "called", then save and reload. The test should check three things. The attribute list should read "solid" then "called". The setting should still describe as "Set best suit to suit of 1 step bid". The earlier rename of "strong" to "solid" should still reach "best suit" and "longest suit".